The login and registration requests go to the backend over plain HTTP, even though they carry the user's account details. These two calls should use HTTPS on the same server and paths. The other endpoints should keep working as they do now.

Today `LOGIN_URL` and `REGISTER_URL` in `Config` are plain `http://` addresses on the same host and port 8283 as `URL_flushcoin` and `USERNAME_UPDATA_URL`. I'm changing only the scheme of these two to `https://` and keeping the host, port and paths. Login and registration are the requests that carry credentials, so they come first. I'm not switching every URL at once, because the bookstore and classification endpoints live on a different host and I don't know whether it supports HTTPS. `USERNAME_UPDATA_URL` also touches account data and probably deserves the same treatment later, but I'm keeping this change narrow.

The risk is on the server side. I need to confirm that port 8283 actually answers TLS rather than plain HTTP. The host is a bare IP address, so the certificate must match it, or the client's HTTP stack will probably reject the connection. Both fields are non-final statics, so I should also check whether any caller reassigns them. A test should check that login and register requests go out with the https scheme and the unchanged path, and that the other endpoints still use their current addresses.